Reading cached notification lists forces every caller to cast the cache result to a list type. This produces unchecked-cast warnings and noisy code in several places, including the FCM list endpoint. Callers should get a typed list straight from the cache so the build is cleaner and the read sites are easier to follow.

In the FCM endpoint, the adapter is built from a cache read. The call `new CacheManager(...).get(FcmWrapper.getCacheKey(), type)` is cast to `List<FcmObject>` before it goes into `FiltersUtils.filterAnswered`. That cast is unchecked, and the same pattern repeats in the dashboard endpoint, the FCM listener service, the dashboard fragment and `ObserverChange`. The root cause is probably that `get` returns a non-generic type even though the caller already passes a Gson `Type`. I'd rather let `get` infer its return type from the call site, so each caller can drop its cast. Suppressing warnings at every site would hide the problem instead. The `CacheManager` signature therefore still needs a look and a change.

Behaviour should stay the same. A missing cache still ends up in the `IOException | NullPointerException` catch, which falls back to an empty `FcmAdapter`. For sites that assign to `ArrayList`, any type mismatch now fails through an implicit cast instead of an explicit one. A test should show that a cached list round-trips to the adapter and that an empty cache still yields an empty adapter. While in that area, I'll also drop the redundant `this as Context` cast in the Kotlin job.